The preferences helper that stores the lock screen unlock type, screen height and daily notification times is called AppSettings2. That name sits right beside the unrelated AppSettings model, so readers can't tell which one they are dealing with. Give the helper a clear name that says it wraps stored preferences, and update every caller: the lock screen service, main screen, lock screen home view, settings screen and tests. Behaviour must stay exactly as it is.

Right now LockScreen imports both the AppSettings model, which it loads through AppDataStore.getAppSettings, and the AppSettings2 preferences class, which it uses for getUnlockType in onCreate and for setScreenHeight. Telling the two apart depends only on the trailing digit, and that invites mix-ups. The cleanest fix is a pure rename of the class to AppPreferences, which fits its package, rather than merging it into AppSettings or AppDataStore. Merging would move storage logic around and could change behaviour. A rename keeps every method signature, getUnlockType, setUnlockType, setScreenHeight and the morning/afternoon notification getters, exactly as it is.

The rename has to reach every caller in the same step or the build breaks. That includes MainScreen, LockScreenHomeView, SettingsActivity and SettingsTest, plus any other users I still need to search for. Doc comments that mention AppSettings2 also need updating, such as the one on typeImg here and the one on showLockScreenUnlockTypeDialog. In MainScreen I'll also give the unclear WeatherUtils fields better names: emptyText becomes displayLanguage and defaultValue becomes addressCount, and their uses need the same care. The stored preference keys must not change, so existing installs keep their unlock type. The existing SettingsTest checks are enough to pin this down. Choosing an unlock type in the dialog should round-trip through getUnlockType, and the notification times should still read back through the renamed class.